Across the Robolectric UI tests, every tap on a button is written out as a findViewById lookup, a performClick, and a separate idle() call to drain the main looper. The pair is repeated dozens of times, and it is easy to forget the idle step. Tests should express a tap as one shared step, so they read clearly and always settle the UI before asserting.

Right now the tests in HomeTest and its neighbours click a view by looking it up on the activity, calling performClick, and then calling idle() so fragment transactions run before the test checks activity.screen(). Some call sites use the `!!` operator on the lookup and some don't. The flow is the same everywhere, only the view id changes. That kind of repetition belongs in AppTestSupport, next to the existing helpers: startApp, recreate, idle and screen. Each test then imports one extension on the activity and calls it with the id.

I'll keep the helper narrow: look up the view, click it, and idle. Clicks on views that are not looked up on the activity stay as they are. Examples are the proceed button inside a ShadowAlertDialog and the Settings permission flow, where other work happens before idle. Once the call sites move over, the View import may become unused in some files and can go. IntroductionTest, for example, no longer needs it. Behaviour should not change, so the existing assertions stay the same and should still pass.